The event edit screen hard-codes the note length limit of 45 in two places: the value passed to the view when the event is shown, and the arithmetic for the "characters left" message. It also hard-codes a limit of 10 on how many reminders a user can have before the add button is disabled. A file-private constant exists, but its name, NOTE_COUNT_MIN, is misleading and nothing uses it. These values should come from single named sources, so that changing a limit can't leave the screen out of step with itself.

Right now EventEditPresenter passes a literal 45 to viewState.showEvent. onChangedNote computes left as 45 minus noteCount, and a comment warns that the two must match. The private constant NOTE_COUNT_MIN is also 45, but no code reads it, and its name suggests a minimum count, not a maximum length. The reminder observer enables the add-reminder button only while reminders.size is below 10. The cause is drift risk: the coupling between the two 45s lives only in comments, and 10 is a bare number.

I'm renaming the constant to NOTE_MAX_LENGTH, which says what it is, and using it in both showEvent and onChangedNote. That lets the "must match" comment go, while the singular-string example can stay. The reminder limit is different. It is a domain rule that probably applies beyond this presenter, so rather than adding another file-private constant, I'll use MAX_REMINDERS_COUNT from com.dalvono.util. I still need to check that this constant exists there and equals 10, and that other places enforcing the reminder cap use it too. Otherwise this refactor would change behaviour.

The comparison stays strictly less than, so the button is disabled once the count reaches the cap. In onChangedNote, the left == 1 branch still picks the singular string, and 0 or negative values go to the other branch as before. A test should pin down that showEvent receives 45 and that a 44-character note yields the singular message. It should also check that the add button is enabled one below MAX_REMINDERS_COUNT and disabled at it.